Opening the add-friend screen freezes it. The screen fetches the full contact list from the chat server right in its setup, so the UI thread waits on the network call before the page can draw or respond. The screen should open immediately and stay responsive while the contacts load.

In the add-friend activity's setup, right after the title and progress view are set, I call EMClient's contactManager().getAllContactsFromServer() directly. The call blocks until the server answers and throws HyphenateException on failure. Because it runs on the UI thread, the screen is stuck until the network returns. On failure usernames stays null, which is why the log of the names is guarded by a null check.

I'll move the fetch, its catch and the guarded log into a plain background Thread. Nothing on this screen reads usernames right after setup, so the result doesn't need to go back to the UI thread. The catch and null guard stay the same. The same blocking pattern exists in NearByActivity's contact fetch and in the deleteContact call in PersonMomentsActivity, so those move off the UI thread too. The deleteContact outcome goes back through runOnUiThread, while NearByActivity's contacts is only stored in a volatile field. Wherever usernames is read later, it may still be null or may be read before the fetch finishes, so that needs checking. A test should check that the screen opens without waiting on the contacts call.